LinkToAppFragment, which opens a vendor's app or falls back to the store, still calls fragment methods by single-letter names: a(...) for onCreate and for string formatting, m() for arguments, p() for the activity. This makes the fragment hard to read and maintain. It should use the standard fragment lifecycle and accessor names, as the sibling fragments are being moved to, with no change in behaviour.

Right now onCreateView formats the link label with a(R.string.gadget_link_to_app, vendor). An override named a(Bundle) calls super.a and reads "vendor" and "vendor_package" from m(). The click handler reports "app-link" and then looks up a launch intent through p().getPackageManager(). These map onto getString, onCreate, getArguments and getActivity. Other fragments such as BaseGadgetFragment, CheckAnswerFragment and UpdatePasswordFragment are getting the same renames, so this fragment should match them and still override the parent correctly. Since GadgetControlFragment's chain changes too, the overrides have to be renamed together here, or @Override stops matching.

I'm limiting this to the lines whose meaning is clear. The a(launchIntent) call that starts the activity stays as it is for now, and so does the store fallback. The a(tempUnitResValue) in BaseGadgetFragment is also left alone. The store fallback and these calls still need a look later.

Edge cases are unchanged: a null launch intent still takes the else branch, and the arguments are still read once in onCreate.

A test should check three things: the label shows the vendor name, onAction("app-link") fires on click, and an installed package is launched.